Opening the city picker through the static open helpers in CitySelectActivity leaves a result registration behind every time it is used. The registration is made directly on the activity's result registry under the fixed key "CitySelectActivity" and is never released. Each launch should clean up after the result comes back, so repeated use doesn't leak callbacks or keep stale references alive. The caller's callback must still receive the result exactly as it does now.

Both companion helpers, the one taking an activity and the one taking a fragment, call activityResultRegistry.register directly with the key "CitySelectActivity" and the caller's callback, then launch at once. Registering straight on the registry, rather than through registerForActivityResult, ties nothing to a lifecycle, so the entry stays until someone calls unregister. Nobody does. The registry keeps holding the callback, and through it whatever the caller captured, probably a fragment or view, for as long as the host activity lives. Later opens reuse the same key and replace the entry, but the old callback stays reachable until then.

My fix is to keep the launcher in a lateinit local and pass a lambda that first calls launcher.unregister() and then forwards the result to callback.onActivityResult. Unregistering inside the callback works because the launcher is assigned before launch, so it is always set when the result arrives. The fragment helper gets the same treatment. A test should check that the callback fires once with the result, and that a second open still delivers its result after the first one has unregistered.